Tests that need to put a game into a particular state, such as setting the puck's point in a craps rules test, each write their own reflection code to poke private fields. The shared test Table should offer writing a game's own field the way it already offers reading one. Then tests can stage positions consistently, and the lookup also works for fields declared on a superclass.

Today Table.get walks from the object's class up through its superclasses, calls getDeclaredField on each, makes the field accessible and reads it. It converts NoSuchFieldException into a move to the next class, and an IllegalAccessException into an AssertionError. RulesTest keeps a private set helper that does only PlayScene.class.getDeclaredField. That helper would miss a field declared higher up the hierarchy, and it is a second copy of the same reflection logic. I want a static Table.set beside get. The shared part is finding the Field, so I pull the class walk into a private field helper that returns the accessible Field. If no class in the chain declares the name, it still fails with "no field " plus the name. get and set each wrap their own IllegalAccessException in an AssertionError.

Then RulesTest.point calls Table.set for mPoint and mPointSet. The local set helper and the java.lang.reflect.Field import go away. Because point passes a boxed int to a field that is probably a primitive int, Field.set should unbox it, just as the old helper did. RulesTest's existing point scenarios already exercise the new path. A round-trip check that get returns what set wrote would pin it down.